The menu screen's key class calls the Flow navigation library and the support library's null-safe equality helper through short, unclear names (single letters such as `a()`, `d()`, `c()`, a type called `flow.e`). These are unreadable and hard to check against the libraries' documented APIs. Navigation code should use the libraries' readable public names, with the menu's equality, "set as root" and back behaviour left unchanged.

Today `equals` compares `closeable` and then compares `history` through `i.a`, which acts as a null-safe equality check. `setAsRoot` reads the top key from the Flow, builds a fresh history holding only a closeable `MenuKey` that remembers that key, and applies it with `Direction.REPLACE`. `tryGoBack` handles back itself when the history has exactly 2 entries and the entry at index 1 is a `MenuKey`. That is probably the menu sitting beneath the top screen, since index 0 is normally the top. In that case it re-roots on a closeable menu and returns true. The trouble is the names: the same letter means different things depending on the receiver. On the Flow, `a()` reads the history, but `a(state, direction)` sets it. On a history, `d()` is the top key, but on a builder it builds. Reading this correctly takes guesswork.

I will map each call to its readable counterpart. That means `ObjectsCompat.equals`, `getHistory`, `top`, `size`, `peek`, `History.emptyBuilder().push(...).build()` and `setHistory`. I will keep every condition and direction exactly as it is, so behaviour should not move. The same renaming is needed in the other routers and auth flow code that use Flow and RxJava, so they all build against the same API. Tests should pin down three things. Equality must treat two keys with null history as equal. `setAsRoot` must leave a single closeable `MenuKey` whose remembered key is the previous top. `tryGoBack` must return true only for a two-entry history with a `MenuKey` at index 1.